BaseApplication is a final class, so an app cannot extend it to run its own code when an activity is created. Apps should be able to subclass it and override its activity-created hook, with that override called for every created activity, in order, while the existing top-activity tracking and registered listeners keep working as they do now.

BaseApplication is declared without `open`, and Kotlin classes are final by default, so nothing can subclass it. Overriding `onActivityCreatedListener` in a subclass is therefore impossible even though the class seems meant to be extended by the app. The fix is to make the class `open`. For an override to compile, `onActivityCreatedListener` must also be open, so I need to check its modifier and open it if it is not. A caller could already hook in through the `activityLifecycleCallbacks` list on the companion. But an app that extends the base should get a direct override point, and using the list would leave the class unusable as a base.

In the test, I define a small `HookApp` subclass that records every activity passed to `onActivityCreatedListener`. I set it as the Robolectric application with `@Config` on the existing `holdsTopActivityAndCallsListeners` test, and read it back through `RuntimeEnvironment.getApplication()`. The test pins down three things. The hook receives both built activities, the first and then the second, in creation order. The registered listener still sees "created", "created", "stopped". The top activity is still the first one after the second one pauses and stops.